Our Robolectric UI tests each carry their own copy of "find the visible view showing this text". AlarmTabTest and MyAreasTest both define a `find`, StartApp has its own start-button lookup, and AutoAlarmTabTest and ProgramGuideTest borrow AlarmTabTest's version. The launch-to-tabs loop is also copied between tests. The copies have already drifted: one returns a TextView, another returns a View. This makes the tests harder to maintain and tightly coupled to one another. We want one shared text lookup that every test uses, so that a fix to it reaches all of them.

AutoAlarmTabTest statically imports `find` from AlarmTabTest. It uses it to close tips by clicking their "OK" button, to find the search result's "add word to alarm" offer, to click the "open alarm" button in the latest dialog, and to tap a condition's keyword inside a list row. AlarmTabTest's `find` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string. MyAreasTest has a near-identical copy that returns a View. StartApp searches for the start button in its own way. The duplication exists because AlarmTabTest, MyAreasTest and StartApp each have their own helper. It also makes AutoAlarmTabTest depend on AlarmTabTest for something unrelated to alarms.

My plan is to move the lookup into AppTestSupport as `findText`, which already serves as the shared home for `follow`, `waitFor` and `runStartedServices`. The launcher loop that AlarmTabTest and MyAreasTest both copy moves there as `launchToTabs`. Then every caller statically imports `tv.belteren.AppTestSupport.findText`. I prefer this to keeping `find` in AlarmTabTest and pointing MyAreasTest at it, because test classes importing helpers from each other is exactly the coupling I want gone. In AutoAlarmTabTest the change is mechanical: I drop the AlarmTabTest.find import, add the findText one, and replace each call. The call sites only call `performClick()` or compare with null, so it doesn't matter whether `findText` returns a View or a TextView. The other static imports from AlarmTabTest (`row`, `settle`, `startTabs` and so on) stay, because those helpers remain there.

Edge cases stay the same only if `findText` keeps the semantics of the removed copies. Invisible subtrees must be pruned, the match must be exact via `contentEquals` (a substring match would make "OK" match longer labels), and the first match in depth-first order must win. The tip-closing loop relies on a null result for dialogs without an "OK" button. The settle-based waits rely on null until the view appears. I still need to check that `findText` in AppTestSupport has this exact shape. StartApp used a dedicated start-button finder, so I should confirm the text-based lookup finds the same button, probably a Button that is also a TextView.

Once the moves are done, no remaining caller should reference `AlarmTabTest.find` or `MyAreasTest.find`. That includes ProgramGuideTest, whose retry-dialog check currently uses `find`. There is no new production behaviour to test. The existing suites are the check. AutoAlarmTabTest's add-word flow, tip closing and condition menu should still pass. AlarmTabTest's `row` lookup and MyAreasTest's `tap` should still find their targets. A launch through `launchToTabs` should still reach AppMainTabActivity.